The product description screen crashes when a material ratio from `componentRatioJson` lacks the "(...)" suffix, is missing entirely, or holds a decimal such as "33.5 (...)". It can also show wrong bar segments, because a segment whose value is zero keeps whatever weight it had from an earlier render. This affects both the composition bar and the count-based bar. The screen should accept a bare number, treat a missing value as zero, and accept decimal values. A zero value should give its segment no width. Users should never lose the page over a slightly different data format.

Today the ratio block takes `natural_ratio`, `synthetic_ratio` and `unknown_ratio` and cuts each with `substring(0, lastIndexOf("("))`. When there is no "(", `lastIndexOf` returns -1 and `substring` throws. This covers the empty string for a missing key too, since it also has no "(". After that, `toInt()` runs on each part to build `total`, so "33.5" or anything else that is not a whole number throws as well. The weights `mNum11`, `mNum22`, `mNum33` are assigned only inside the `> 0` branches. The count-based block works the same way with `mNum1`, `mNum2`, `mNum3`. Nothing resets them, so a zero segment silently keeps its previous fraction.

I'll switch to `substringBeforeLast("(")`, which returns the whole string when there is no delimiter. After trimming I apply `ifEmpty { "0" }`, so a missing value parses as zero. I'll compute `total` with `toFloat()` so it matches the division that already uses floats; converting to int first would truncate decimals. I could guard with `contains("(")` or catch the exceptions instead, but both add branching where the standard helper already gives the behaviour I want. A value that is present but not numeric will still throw from `toFloat`, and I'll say so in the comment. If all three values are zero, `total` is 0, but the `> 0` guards prevent any division, so every weight stays 0. Before each of the two `if` chains I'll reset all three weights to 0f.

The comparison activity parses these same ratio strings, so it gets the same `substringBeforeLast` plus `ifEmpty` treatment. Other copies of this parsing probably exist and still need a look.

Tests should cover these inputs:
- "60 (x)", "30 (y)", "10 (z)" gives 0.6/0.3/0.1.
- A bare "50" works.
- A missing key becomes 0.
- Decimals are accepted.
- Re-rendering with a zero value gives that segment 0.